The key-file import screens read the picked file's path from the file picker's result using a hard-coded "result_file_path" string. If the picker library renames that key, the path comes back null with no build error. The result should be read through the picker's own published key.

In PgpFileImportFragment's onActivityResult, when the request code is 1004 and the result is RESULT_OK, I pass data.getStringExtra("result_file_path") to onKeyFileChosen. That literal duplicates a name owned by the MaterialFilePicker library. The picker is launched through MaterialFilePicker, so FilePickerActivity defines the key, probably as RESULT_FILE_PATH. If the library's value ever differs, the lookup silently returns null and onKeyFileChosen receives nothing. The compiler cannot catch that.

I import FilePickerActivity and use FilePickerActivity.RESULT_FILE_PATH in place of the literal. I could wrap the string in a local constant, but that still copies the library's value and can still drift out of sync. JksImportFragment has the same literal in its 1004 and 1008 branches, so those change as well. The 1004 request code and its comment stay as they are. A test should deliver a result intent built with the library constant and check that onKeyFileChosen gets that exact path.